The SWIFT message classes (MT360SequenceF2, MT320SequenceB, MT361SequenceN, MT361SequenceF1 and others) are full of redundant casts in their accessors. A setter casts its parameter back to the type it was declared with, and some getters cast a field to its own type. These casts add compiler and IDE warnings and clutter code that is read and maintained often. They should go, with no change in behaviour.

In MT360SequenceF2, setters such as setField18ANumberOfRepetitiveParts, setField22DVarious and the nested setA, setD and setX take a parameter that is already typed as, for example, Field18AType or OptionD. They then cast it to that same type before storing it in the field. The cast does nothing at compile time or at runtime, so removing it cannot change behaviour. The null check and the setParent call that follow stay as they are. Passing null still clears the field, and only a non-null value gets this object as its parent.

I keep the ((ComplexDataObject) …) casts before setParent. Those widen to a type that may differ from the declared one, and whether they are redundant depends on each type's hierarchy, which I'd need to check per class. So this change deals only with identity casts. The same pattern shows up in sibling classes: array appends in MT361SequenceN and getters in MT361SequenceF1 that cast this.d back to OptionD. I clean those in the same pass so the generated style stays uniform. No new tests are needed. Compiling the classes and running the existing round-trip and parent-link tests is enough to confirm that nothing else changed.